Passing a string that cannot be parsed as a URL, or one with an unknown protocol, to the SDK's player launch call currently throws an exception at the caller. The call should instead report an unsupported-URL failure, the same way it does for URLs without a video query.

Right now the launch path in FireworkSdk calls URL(url).query with nothing around it. The existing comment says outright that the MalformedURLException is not caught, so an unparsable string or an unknown protocol escapes to the caller as an exception. A URL that does parse but has a null query, or a query without "fw_video", already returns a PlayerLaunchResult.Failure. Callers are probably relying on that result type to deal with bad input, so a stray exception is inconsistent and can crash apps that don't expect one.

I'll wrap only the URL construction in a try that catches MalformedURLException specifically and returns Failure("Url not supported: $url"). I won't catch a broader type, so unrelated exceptions still surface. I'll update the comment to match. The existing null-query and substring checks stay as they are, which means a query like "a=fw_video_x" still passes. A test should feed in something like "not a url" and an unknown-protocol URL and assert that each returns a Failure rather than throwing.